When a landscape link opens the landscape card, the card shows the server's likes and comments but not the landscape's name in its title. Sending a comment from that card also needs a sign-in, and the account screen it starts should be one the app can actually open. The card's title should show the name, and a comment sent should lead to a sign-in screen that resolves.

Today the landscape card reached from a link fills in likes and comments, but its title comes from customTitle on the LandscapeItem. That is only a set value, so a landscape opened from a link, which probably never gets a custom title, shows no name. The name is already in the landscape's manifest. I plan to make the customTitle getter fall back to the manifest's name, but only when landscapeInfo reports hasManifest, so a title set explicitly still wins. The manifest can load after the cover has taken its title, so CoverViewModel.updateLandscapeInfo should also push the resolved customTitle into title once the info arrives. Falling back in the getter keeps every reader consistent. Copying the name into the field at load time would be the other route, but it would overwrite real custom titles and miss readers that ask earlier. Some other files probably need changes as well, such as the activity or declaration the sign-in intent targets, and I still need to check those.

The link host run in LinkIntentsHostRun should pin this down. After the comment text appears, it asserts that "Harbour at dusk" is on the card. It then types "Lovely" into edit_text, clicks send_button, waits for a started activity, and asserts that the package manager resolves that intent. A sign-in intent that points nowhere is the failure I want to catch.